The promotion item fragment hands off and reads pages using raw numbers: it pops its PromoItem under page key 211 and switches to the events page with updatePage(1). These magic numbers have to match values in other fragments and the hosting activity by hand. A typo or renumbering silently breaks navigation. The page keys should be named so that the intent is readable and stays in step across fragments.

VPromoItemFragment pops its PromoItem in onCreate by calling popPageDataObject(211) on the host activity, cast to VMenuStyleActivity. Its events button calls updatePage(1). The number 211 must match what VPromotionListFragment passes to putNextPageData. Nothing ties the two together except a comment. The same pattern shows up in the event, store and promotion fragments, with 209, 210, 208, 17 and 1. So I'm replacing the literals across these fragments together. That way each page key has one definition on VMenuStyleActivity. Here I use CONST_REQUEST_PROMOITEMFRAGMENT for the pop and CONST_REQUEST_HAPPENING_FORM for the events switch.

I'm deliberately not changing the key values. The constants must equal the old numbers, or the activity's page dispatch probably stops matching. That needs a look in VMenuStyleActivity before I rely on it. The behaviour stays the same otherwise. The unchecked cast in popPromoItemData still throws if the host isn't a VMenuStyleActivity, and the comment about this cast gets reworded. A test should confirm two things. First, a PromoItem put by the listing fragment is popped here. Second, the events button still lands on the happening page.